Image downloads ignore the configured server override. When the thinktank.server system property is set, requests made through the shared HttpClient go to that address, but image fetches still go straight to the host in the image URL. Images should follow the same override, so that they come from the configured server like everything else.

ImageDownloadRequest.doRequest builds a URL directly from imageUrl and opens an HttpURLConnection on it. The shared HttpClient in HttpClientHelper reroutes through a custom route planner when thinktank.server is set. HttpURLConnection never passes through that planner, so image fetches keep going to the original host. The helper's toServer(String) method covers this case. It returns the URL unchanged when the property is unset. When it is set, it builds an http URL on the override server and keeps the original URL's path and query (getFile).

I only need to swap the URL construction for HttpClientHelper.toServer(imageUrl) and add the import. Both paths still throw MalformedURLException for bad input, and the existing catch handles that. Note the edge case: getFile drops any fragment and forces http even for https sources. That is the behaviour the helper documents. Other places that open HttpURLConnection directly probably need the same treatment, so they still need a look. A test should set the property and check that the request goes to that host with the same path and query, then clear the property and check that the original URL is used unchanged.